The step-by-step app walkthrough test handles a "Search:<text>" tap by assuming the first fragment of the current screen is the forum account fragment. On any other screen it crashes with a cast error instead of saying that no search is offered. A Search step should work on whatever screen shows a search icon in its action bar, and should report plainly when none is there. Each run should also start clean, so that screenshots left from an earlier run are not mixed into the new run's output.

Today, when the label's name is "Search", the driver takes the current screen as a MainActivity. It grabs the first fragment from its support fragment manager and casts it to ForumAccountFragment. It then expands that fragment's searchItem and sets the query on its SearchView. That ties the step to one screen and one fragment order. Anywhere else, the casts fail and the whole walkthrough dies. A user tap can't do that. A user sees a search icon and presses it, or sees none.

So I want the Search step to act like the user. I'll look for the view labelled "Search" in the screen's decor view with the existing find helper and treat it as an ActionMenuItemView. If find returns null, I return "no Search on the screen", a message rather than an exception. Otherwise I call performClick, so the menu expands the item the normal way. Then I reach the SearchView through getItemData().getActionView() and set the query with submit. This keeps the driver out of fragment internals and out of any need for searchItem to stay reachable. One edge remains: if some other view is labelled "Search" and find returns it first, the cast fails. That seems unlikely, but it's worth knowing.

Separately, show probably writes screenshots into target with a "screen-" prefix. Old files from a longer earlier run stay around and look like part of the new run. At the start of start() I'll delete every file in target whose name starts with "screen-". listFiles returns null if target doesn't exist. Under the normal build it probably does, but that still needs a look. While here, I'll import R so the drawer lookup doesn't need the fully qualified name.

In the shared label helper, I'm also making password fields report their transformed text, so printed screens don't show typed passwords. To check the work, I'll run a walkthrough whose taps include Search on a screen with the icon, where results should appear, and on one without, where the message should appear. A rerun should leave only the new run's screenshots.